In checkInput of the outpatient clinic exam query screen, the birthday field's local variable is misspelled as edtBIrthday and is never used. The validation call fetches the same view a second time. Tidy this so the birthday field is read through one properly named reference, with no change in behaviour.

Right now checkInput looks up the birthday EditText into a local called edtBIrthday, with a stray capital I. Nothing reads that local. When it builds the validation call, it runs findViewById(R.id.edt_common_birthday) again inline and trims that result's text. So the same widget is looked up twice and the named local is dead. The ID number field does not have this problem: edtIDNo is read once into idnum, and the comment says idnum is trimmed and upper-cased once so the checked, stored and sent values match.

I'll rename the local to edtBirthday and pass edtBirthday.getText().toString().trim() into the check. Both lookups return the same view, so the value passed in is the same as before. This is only a cleanup. I'm not adding upper-casing or changing how the birthday is trimmed. A test that fills the birthday field and runs checkInput should see the same szRes error text it saw before this change.